When an existing daily-repeating item that has a calendar event linked is edited into a non-repeating item with no reminder time, the rebuilt item still carries the old calendar event id. It should end up with no event id (0). Otherwise the app keeps pointing at a calendar event the item no longer has.

In createScheduleData the non-repeating branch only sets calendarEventId when a clock time is set and the combined time is still in the future. Otherwise the field keeps whatever mResultEntity already held. For a fresh entity that is harmless. For an edit that turns a repeating group into a single item, though, the entity still holds the event id from the old group, so the rebuilt row inherits it. I will reset calendarEventId to 0 at the top of that branch. That way every path through it either assigns a new event or leaves 0, and I will update the comment to match. While I'm in this area I also want the title read from the text input once, in the save click handler, before either save path runs. The confirm-edit path and the rebuild then share mResultEntity.title instead of each reading the EditText again.

The test should pin this case down. It creates a daily "Gym" item, then stamps an event id (77) onto the group with updateRepeatSchedulesWithEvent. Next it reopens the item, switches the rule to no repeat, saves, confirms the prompt and idles. Finally it asserts that the first "Gym" entry's calendarEventId is 0.